Our Bluetooth protocol code mishandles bytes of 0x80 or higher. Firmware version bytes in that range show up as long "ffffff.." strings instead of two hex digits. A realtime-data frame whose item count is 128 or more is read as a negative count. Separately, building a config frame with an empty IP string fails. These three should decode and encode correctly.

Java bytes are signed, and several places here treat them as numbers without masking. The version string passes each of the first two bytes at key 0x0D76 straight to Integer.toHexString. That works for 0x02 or 0x15, but a byte like 0x9A sign-extends to a negative int and prints as "ffffff9a". Masking with 0xFF keeps the intended "V2.15"-style output for every byte value. In the realtime-data parser, datalen is declared as a byte read from data[15], so a count of 128 or more turns negative and the item loop stops early. Making it an int taken from data[15] & 0xff gives the real 0–255 count. I'll still check that the loop bounds and the arithmetic on dpos don't depend on datalen being a byte.

In the IP encoding, an empty str1 (TextUtils.isEmpty already turns null into "") splits into a one-element array holding "". Short.parseShort then fails on it. Returning an empty array for the empty case writes a count of 0 and no octets, which is what an absent IP should encode to. Tests should cover: version bytes 0x02/0x15 giving "V2.15" and a byte ≥0x80 giving two hex digits; a frame with item count 0x80 or higher parsing every item; an empty IP encoding as a single zero count byte.